The material-id lookup in SplitResIdQuery uses terse local names (`dc`, `ma`) that don't say what they hold. The same cleanup is happening across the split-and-restructure code. The variables should read as what they are: the inventory info rows and the row chosen for the org. Behaviour must stay exactly the same.

The method queries bd_materialinventoryinfo for rows with status "C" and enable "1". It selects masterid.id, enablelot and createorg. If any rows come back, it takes the first row whose createorg equals orgid, falling back to the first row overall. It then returns masterid.id when enablelot is true, otherwise 0. An empty result leaves id at 0. The names `dc` and `ma` hide all of this. `ma` in particular suggests a material, though the row is an inventory info record.

I'm renaming the collection to `inventoryInfos` and the selected row to `inventoryInfo`, including inside the orElseGet lambda. A local rename is enough. The collection is still effectively final, so the lambda capture stays valid, and nothing outside the method sees these names. The filter, the fallback to index 0, the enablelot check and the 0L defaults all stay as they are. A test should still pin those down: a row matching orgid wins, the first row is used when none match, a row with enablelot false yields 0, and an empty result yields 0.